In the send-car list, a car with neither a guide price nor a price_show price1 can show a guide price that belongs to another car. This happens because rows are recycled and the old text stays. Such rows should show an empty guide price, so users are not given misleading pricing.

In convert of V600SendCarAdapter, tvGuidePrice is written from item.getGuideprice() when that is non-empty. Otherwise it is written from item.getPrice_show().getPrice1() when price_show is non-null and price1 is non-empty. When neither holds, nothing is written, and the comment says so. BaseQuickAdapter recycles view holders, so a holder that last showed a priced car keeps that car's text. The stale price then appears on an item that has none. The label handling further down already sets visibility in both branches for the same reason.

The simplest fix is a final else that sets tvGuidePrice to an empty string, with the comment updated to match. I could hide the view instead, but clearing the text keeps the layout unchanged. A null price_show and an empty price1 both fall into the new branch. A test should bind a priced item and then an unpriced item to the same holder, and check that tvGuidePrice ends up empty.